The iFlytek ad adapters are hard to read and maintain because of their naming. The native interstitial adapter's `onAdLoadFailed` takes parameters called `i`, `i1` and `s`. The constructor argument is called `objAppId` even though it is used as the ad slot ID. The image callback uses `b` and `o`. The comment on the lost-bid path calls the reported value "the second code". View lookups carry casts that add nothing. This adapter and its sibling adapters should read clearly and consistently, with behaviour left exactly as it is.

Right now `IflyNativeAdapter` takes a `String objAppId` in its constructor. It hands that string to the base class and uses it as the placement argument to `new IFLYNativeAd(getAdActivity(), objAppId, this)`. So the value is really a slot ID, and the name misleads anyone wiring up a new placement. The static helper `getActivity(IflyNativeAdapter context)` has a similar problem: its parameter is called `context`, but it is an adapter, and the neighbouring helper `notifyAdShow` already calls the same thing `adapter`. I'll rename these to `slotId` and `adapter`.

The bidding-loss callback `onAdLoadFailed(int i, int i1, String s)` matters most. Its logic is: if `i == 0`, report `onBiddingFailure(105, "no data")`; otherwise report 101 with `""+i1`. The comment only calls `i1` "the second code". The code sends it as the failure detail when the bid is lost, so it is probably the winning price. The first int acts as a reason code and the string is probably the winner. I'll name them `reason`, `winPrice` and `winner`, and update the comment to match. The branch stays identical: the same 105/"no data" and 101 paths, and the same string concatenation.

In `onShowAd`, each `findViewById` result is cast to `TextView`, `ImageView`, `ImageButton` or `FrameLayout`. The generic form of `findViewById` infers the type from the assignment target, so these casts are probably redundant. I'd still confirm the module's compile SDK supports that before dropping them. The anonymous `ImageLoadCallback` uses `b` and `o`; I'll call them `isOnCallback` and `result`. The `(Drawable)` cast inside `onSuccess` has to stay, because the parameter is typed `Object`.

I could wrap the bidding-failure logic in a shared helper, since it is repeated across adapters. I'm not doing that here. The aim is a rename-only pass that is easy to review and cannot change behaviour. Pulling the logic into a helper would touch the class hierarchy of `InterstitialAdapterBase`, `BannerAdapterBase`, `ExpressContainerAdapter` and `SplashAdapter`, and that deserves its own discussion. For the same reason, the odd ordering in `onShowAd` stays untouched: the dialog only appears after the poster loads, and a failed load reports 10501 with no dialog. So do the `debug_mode` and `oaid` parameters.

The same `onAdLoadFailed` body exists in the express container, native express and splash adapters, and the `objAppId` constructor pattern exists in the express container and native express (both constructors) adapters. I'll rename them consistently so a reader jumping between them sees one vocabulary. While I'm there I'll drop a few equivalent leftovers:
- In the express container adapter there is an `if (adSize.getHeight() > 0) adSize.getHeight();` whose result is thrown away, so it does nothing.
- `Integer.valueOf(5)` passed to `count_down` can autobox instead.
- `setFlag(boolean t)`, `applyConfig(AdSize n)` and `onAdStatus(int i)` get descriptive names.
- In the Vlion interstitial adapter, the temporary `tem` can be inlined into `Float.parseFloat`. The parsed result is still discarded there, and I'm leaving that as is.

Because nothing should change, the useful tests pin current behaviour. The slot ID given to the constructor should reach `IFLYNativeAd`. A zero reason code should produce `onBiddingFailure(105, "no data")`. A non-zero reason should produce `onBiddingFailure(101, String.valueOf(winPrice))`, and nothing should be reported when `dataRef` is null. The image error path should still send a 10501 error. A compile check across all the adapter modules would catch any missed rename or a cast that turns out not to be redundant.